The chat-group tab no longer matches the database service it calls. It asks for discussion groups by a method name that is being replaced, and it treats common groups as chat groups. Common groups are a separate type elsewhere, such as the group selector. The tab should load its lists through the current calls and types. Like the names and call-record tabs, it also needs a plain way for a host to ask it to reload.

Right now the worker thread in PersonChatGroupFragment gets discussionGroups from mdbSevice.getDiscussionGroups() and puts mdbSevice.getCommonGroups() into an ArrayList<ChatGroup>. Several sibling callers are being moved to the consolidated service names: getDeptMembers, getChildDepartments, loadDepartments, queryUserByAccount and deleteCallsByUser. GroupSelector already builds its common-group list as ArrayList<ComGroup>. So this fragment has to switch to getAllChatGroups() and declare commonGroups as ArrayList<ComGroup>, which means importing com.ixvivik.qihua.enty.ComGroup. Whatever consumes commonGroups later in the same run, such as the adapter or the flag that scheduleRefresh and message 200201 read, probably still expects ChatGroup and needs a look for the new type.

NamesFragment and CallRecordFragment each get a loadData() that just forwards to their existing refresh path. I'll do the same here, with loadData() calling scheduleRefresh(). I won't add new reload logic, because scheduleRefresh is already the one-shot delayed reload path. A test should check that both lists fill from the new calls and that loadData triggers the same refresh as before.